Highlighter strokes behave erratically. While drawing, the stroke is split into fading pieces at unpredictable times: sometimes almost never, and sometimes into empty pieces while the finger is held still. When the finger lifts, the last stretch drawn after the final split never becomes a fading piece, so it does not fade like the rest. The animation can also stop in the middle of a stroke if every earlier piece happens to finish fading. Highlight strokes should split at a steady interval only while they grow, fade completely after lift, and then let the animation go idle.

At present, `HighlightStroke.splitLoop` sets `running` and `paused` itself, on the worker thread. It splits when `System.nanoTime() - lastSplitNanos >= splitIntervalNanos` and `!paused`, but it resets `lastSplitNanos` on every pass of the loop, split or not. In a tight loop, the gap between passes is almost never as large as the interval, so splits depend on scheduling noise. When a split does happen, nothing checks whether the path has grown, so a finger held still can produce empty subpaths. After `pauseSplitting`, the loop keeps spinning without splitting. The tail in `currentPath` never becomes a `Subpath`, so it never gets a fade and a removal.

I want the interval to count from the last split. I also want a split to happen only when the path has actually grown, plus one final split at lift. I'll add a volatile `pathGrown` flag on the view. `ACTION_MOVE` sets it for the highlight tool, and each split clears it. `lastSplitNanos` moves inside the split branch. I considered letting the loop exit when `paused` is set, but then the tail would still be lost. So the loop reads `paused` once into a local. If it is set, it forces a split regardless of growth or timing and then breaks. Reading the flag once matters: if I read it twice, a lift could land between the check and the break, and the loop could exit without the final split. That also means `paused` has to be `@Volatile`, so the worker sees the lift.

`running = true` and `paused = false` move into `startSplitting`, before the thread starts. Otherwise a very quick tap could call `pauseSplitting` before the thread runs. The thread would then overwrite `paused` back to false and loop forever.

The removal callback stops everything when `subpaths` becomes empty. Mid-stroke that can happen briefly, after the older pieces have faded and before the next split. I'll require `paused` as well, so the idle transition only happens after lift. Because the final split always adds a subpath after lift, there will still be one more removal to trigger that transition.

There is also a locking problem. The touch handlers do `synchronized(currentPath) { currentPath.lineTo(...) }`, and `currentPath` is a field the worker reassigns. The handler can therefore lock one path and write to another. I'll read the field into a local once and lock and extend that object. On the worker side, I'll reassign `currentPath` while holding the lock of the path just handed to the subpath. A handler that took the old reference then either finishes its write before the swap, or writes to the old path, which is now owned by the subpath. The fresh path starts at `touchX, touchY`, so the next segment still joins up. The `PAINT` branch of move still touches `currentPath` without a lock, which I'll leave alone since no worker thread runs for it.

A test should check several things. Holding still during a highlight creates no new subpaths. Moving keeps producing splits at roughly the interval. Lifting always adds exactly one last subpath containing the tail. `animating` turns false only after lift and after the last subpath has faded, never in mid-stroke. Finally, an immediate down-then-up tap ends the worker thread instead of leaving it looping.